The node that bridges Android touch events into pointer input owns a filter object whose class is named as if it were a pointer event scope. The name hides what the object does and misleads anyone reading or extending the touch interop code. It should be named for its role as the interop pointer input filter, with no change in behaviour.

Today PointerInputNode, which implements PointerInputModifier, exposes a public final field called pointerInputFilter. That field is built by passing the node itself to the constructor of PointerEventScopeImpl, imported from the filter package. The field name already says the right thing, but its type name suggests an event scope implementation, so the two disagree. I keep the field name, since callers probably reach the filter through it, and rename the class to InteropPointerFilter. Adding a second class or a wrapper with the new name would leave both names around, and Java has no type alias to ease that.

The class declaration in the filter package, and every other place that names the old type, still need checking and updating. Because the field is public, outside code that declares variables of the old type will also have to change. Behaviour must stay the same: the filter is still built with the owning node, so it can still reach onTouchEvent and the disallow-intercept state. A test should confirm that the project compiles and that touch events still reach the node's handler through the renamed filter.